The SOAP mirror client is meant to send HTTP/1.0 requests with chunked transfer turned off, so each message carries a fixed length. The options it sets apparently aren't honoured by the transport. Requests should really go out as HTTP/1.0 with a Content-Length and no chunking.

The stub setup creates or reuses an Options object and sets two properties before setOptions replaces the client's options as a whole. The protocol version goes under HTTPConstants.HEADER_PROTOCOL_VERSION and chunking under Constants.Configuration.CHUNKED. The comment says the intent is HTTP/1.0 without chunks. The likely cause of the problem is that these names are not the keys the HTTP transport reads. They are probably header or configuration names, not the option keys the sender consults, so the values would be stored but ignored. The fix is to key the properties with HTTPConstants.HTTP_PROTOCOL_VERSION and HTTPConstants.CHUNKED. The values stay the same: HEADER_PROTOCOL_10 and "false".

The endpoint setting through setTo stays as it is, because replacing the options would otherwise drop the target. It still needs a look whether other places in the project set these options with the old keys. A test should capture an outgoing request and check two things: the request line says HTTP/1.0, and the body has a Content-Length header rather than Transfer-Encoding: chunked.